Font names from the engine are always mapped to the system's installed fonts, even when there is no graphics environment or when a user would rather keep the engine's own names. Users need a way to switch that mapping off through a system property. In headless runs the mapping should be skipped as well, so font handling does not depend on a display.

Today RuntimePlatform gives static queries about the runtime, such as isEsstix for whether the Esstix math fonts are in use. Nothing there says whether font names should be mapped to system fonts, so callers probably always try the mapping. That is wrong in two cases. A user may want it off, and a headless JVM has no graphics environment whose fonts the names could map to. I am adding two separate checks, not one combined flag. One is a user opt-out read with Boolean.getBoolean on com.tallezo.util.noFontMapping. The other reports that java.awt.GraphicsEnvironment.isHeadless is true. Keeping them apart lets callers log or react to each cause on its own.

Boolean.getBoolean is true only for the exact value "true", ignoring case. An unset or malformed property leaves mapping on. The property is read on every call, not cached, so tests can set it at runtime, but GraphicsEnvironment.isHeadless caches its answer after the first call. The code that does the mapping, probably font-loading code elsewhere, still needs to check these and skip the mapping. Tests should confirm mapping is skipped when the property is "true", runs when it is unset, and is skipped under java.awt.headless=true.